Sending a folder on its own (without a parent sender supplying an ID) can leave the session identifier used during the transfer unset or different from the pairing code the sender reports. A receiver using the shown code should reliably get the folder, so the two must always match.

FolderSender currently keeps two fields. `singleSessionId` is generated in the constructor and returned by `getSingleSessionId`, but `sessionId` stays null unless `setSessionId` is called. When a parent sender calls `setSessionId`, both fields are set and agree. When the class is used on its own, the code it reports has a value but `sessionId` does not. The rest of the class probably reads `sessionId` when it talks to the receiver or relay, and I still need to confirm that. If it does, the standalone path ends up with a null or mismatched session.

I'll merge the two into one `sessionId` field, generated at declaration with `FileTransferUtils.generateSessionId()`. `setSessionId` can still override it, and `getSingleSessionId` returns that same field, so existing callers keep working. I could instead assign `sessionId` in the constructor as well, but that keeps two fields that can drift apart again. A test should run a standalone folder send and a receive as separate processes, take the printed pairing code, and check that the receiver gets every file intact.